The click handler in MainClickListener casts every activity class to (Class<?>) before building an Intent. The cast is redundant, clutters the code and hides intent. Remove this noise so navigation to the config, settings and instructions screens reads cleanly, with behaviour unchanged.

In onClick, MainClickListener switches on kind. Cases 0, 1 and 3 each build an Intent from mainActivity and a class literal, and each wraps that literal in a (Class<?>) cast. The literals are ConfigActivity.class, SettingsActivity.class and InstructionsActivity.class. The Intent constructor already accepts a Context and a Class<?>, so a class literal fits without any cast. The cast does nothing and makes the calls look as if a conversion is needed.

I am doing the same cleanup in nearby listeners: raw Toast durations, raw visibility ints, a raw resource id and redundant findViewById casts. Here I only drop the casts. I leave alone the guidanceState check, the onConnectClicked fallback, case 2 and the default branch. Since the compiled call is the same, behaviour cannot change. A test should confirm that each tap still starts the same activity.